When creating a goal, the duplicate-title check only catches an exact-case match. A goal named "acts" slips past when "Acts" already exists, and "Goals" is not refused even though "goals" is the master table. Table names ignore case, so these titles collide with existing tables. Such titles should be refused with the same messages the exact-case duplicates get today.

Right now, when both dates are valid, GoalCreator loops over GoalTitles and sets titleExists only when title.equals() matches an existing title. It also flags "" and "goals", again with equals. Each goal appears to be stored as its own table, and table names are case-insensitive. So "ACTS" passes the check but names the same table as "Acts", and "Goals" passes but names the master table. The fix is to compare with equalsIgnoreCase in the duplicate loop and in both "goals" checks: the one that sets titleExists, and the one that picks the choose-a-new-title message. Then "Goals" still gets that message and not the already-exists one. The empty-string test can stay as plain equals.

GoalEditor has the same checks and needs the same treatment. There is one wrinkle: its own-title exemption uses plain equals, so renaming a goal to a different case of its own title counts as a duplicate. That probably deserves a closer look. Tests should pin down that "acts" is refused when "Acts" exists, that the goals table holds only "Acts" afterward, and that "Goals" yields the choose-a-new-title message.